The ad view and card model accessors have been renamed elsewhere, along with the list adapter's item-click listener API. As a result, the ad impression reporting helper no longer builds. It needs to follow the new names. Each ad that becomes sufficiently visible must still be reported exactly once.

recordAdsShow walks the list's children and handles each CommonAdsView that is not yet flagged as reported. For each one it compares the child's global visible rect against the list rect through shouldStat. If the check passes, it logs "show >= 50%, need stat", sets hasShowAdsInThisRound, and reports the first ad of the view's CardsInfo through AdsUtils.reportShow. Finally it sets the flag so the view is not reported again. The accessors it calls have changed names: the ad view's flag getter and setter, its content getter, and the CardsInfo first-ad getter. The adapter listener was renamed in the same sweep. This helper is one of the callers that has to follow.

I am swapping the calls one for one and leaving the visibility logic and control flow untouched. I considered keeping old-name aliases on CommonAdsView, but that would leave two names for one thing. The new flag name reads like "refreshing" rather than "already reported", which is unclear. Because of that, I still need to check that the view clears the flag when it is rebound, or repeat impressions will be lost. A test should check that a visible ad reports once and that a second pass skips it.